Several local names in the live-channel binding helpers say something other than what the values hold. The value read from the corner-radius dimension is called a density ratio. The horizontal gradient is named as if it ran top to bottom. The timestamp used as "now" in the progress calculation is called elapsed time. Anyone reading or changing this code is misled about what each value means. The names should describe the values accurately, and behaviour must stay exactly as it is.

In setLiveChannelBackgroundColor the code reads R.dimen.corner_radius through getDimension and stores it in densityRatio. That is a pixel corner radius, not a density ratio. The value feeds both the GradientDrawable's cornerRadius and the eight-entry array passed to RoundRectShape. The gradient is built with GradientDrawable.Orientation.LEFT_RIGHT, and the comment above it says the colours blend horizontally, yet the variable is topToBottomGradient. In setLiveProgress, elapsedTime falls back to System.currentTimeMillis() when no currentTime is supplied. It is then used as the current instant, with startDate subtracted from it, so calling it elapsed time is wrong.

I'll rename these to cornerRadius, leftToRightGradient and currentTime. I'm keeping each one a plain local rather than reworking the drawing code. For example, I won't replace the hand-written eight-element radius array with something like FloatArray(8), because that would mix a behaviour-adjacent change into a rename. The expressions, the null fallback and the integer percentage arithmetic all stay the same. The startDate > 0, endDate > 0 and endDate - startDate > 0 guards also stay as they are. The same cleanup in the user-profile adapter gives MD5_Hash and m better names and replaces the magic -0x1 with Color.WHITE. So this is part of a broader naming pass, and nothing there should change behaviour either.

All the names are function-local, so no callers or binding XML need updating. I'll check that the new names don't shadow anything, especially currentTime next to nowAndNextDisplayable?.currentTime, which is a property access and won't conflict. A test would pin down that a slot with start 1000, end 5000 and current 2000 still yields progress 25. It would also check that the live-edge branch still produces a LEFT_RIGHT GradientDrawable whose corner radius equals the dimension, and that the other branch produces a ShapeDrawable in the primary colour.